The Sqdj screen is wired to the Sqtz contract: SqdjActivity implements SqtzContact.View, and SqdjPresenter takes that view and extends SqtzContact.Presenter. The Sqdj package's own SqdjContact is left unused. Sqdj should use its own contract, so changes to Sqtz cannot leak into Sqdj.

Right now SqdjActivity imports SqtzContact from the sqtz package and implements SqtzContact.View. SqdjPresenter extends SqtzContact.Presenter, and its constructor stores a SqtzContact.View. The SqdjContact interface exists in the same package, but its doc comment says the two classes are typed against SqtzContact instead. This coupling is probably a copy-paste leftover. It ties Sqdj to whatever the Sqtz contract declares. I switch both the activity and the presenter to SqdjContact.View and SqdjContact.Presenter. I drop the cross-package import and the initPresenter comment that explains the SqtzContact typing. I also correct the doc comments on the contract and the presenter constructor.

I could keep SqtzContact as a shared contract, but SqdjContact already exists for this screen and is empty, so using it is the natural choice. SqdjContact.Presenter and View still need to be checked: they must extend BasePresenter and BaseView the way BaseActivity expects. If SqtzContact declares methods that either Sqdj class now implements, those overrides would stop compiling. No test is needed beyond the project compiling and initPresenter still returning a SqdjPresenter bound to the activity.